When a user takes part in a draw and the medal sequence finishes, the draw screen does nothing, so the points earned by taking part are never shown. The draw screen should show those points after the medals, the way other screens do.

At present DrawActivity.onShownAllMedals(Points pointsToSend) has an empty body, and its doc comment says this screen takes no action afterwards. The points handed over when the medals end are dropped, and the user never sees what the participation earned. The simplest fix is to hand them to UIUtils.showPoints(pointsToSend, this). I am assuming that helper already shows points on other screens, but I still need to check how it treats a null or empty Points. I will also update the doc comment.

A related issue is in MedalsManager. When the "medals" feature is off, it calls onShownAllMedals and then falls through. If it reaches the later branch, the callback could fire twice and the points would show twice, so that path needs an early return. The tables in PointsFragment.prepareView and LogPointsActivity.prepareView append rows on every call, so refreshing them after points arrive would duplicate rows. Both should clear the table first. Tests should check that the draw screen receives onShownAllMedals exactly once and shows the points, and that the tables do not grow when prepareView is called again.